The shipping screens' flow handlers are named in a way that says nothing about their job. Names like ShippingViewModelGetShippingClosure1x2 or ShippingDetailViewModelDeletePalletClosure2x2 carry numeric suffixes, and nobody can explain what those numbers mean. Anyone tracing which code reduces state after a pallet is deleted or an invoice is created has to open each class to find out. The wanted outcome is that every error handler and result collector is named for the operation it serves and the role it plays. All call sites and the shared state-mapping dispatchers should keep exactly the same behaviour.

Right now ShippingStateMapper is one shared callback class. It switches on caseIndex and forwards a ShippingContract.State or ShippingDetailContract.State to a static helper on one of the flow-handler classes. Each branch calls something like ShippingViewModelCreateShippingClosure4x2.resetState or ShippingDetailViewModelGetPalletsClosure3x2.clearLoading. The helpers do real work: they clear loading flags, reset state, and attach success messages. The class names, though, only encode the view model, the method, and an unexplained pair of numbers. The same naming shows up in ShippingResultReducer, in ShippingResultReducer2, and in ShippingViewModel, which passes instances of these classes to catch and collect.

The problem is readability, not behaviour. When someone asks what runs on case 6 of the mapper, they currently get an answer like "AddShippingPalletClosure6x2", and that tells them nothing about whether it handles results or errors. I want each name to say its role. Classes given to collect become result collectors, classes given to catch become error handlers, and each name carries the operation. So the ones in this file become ShippingCreateShippingResultCollector, ShippingDeleteShippingPalletResultCollector, ShippingListResultCollector (used for getShipping), ShippingCreateRsInterfaceResultCollector, and so on. Detail-screen classes keep a ShippingDetail prefix so they don't clash with their ShippingViewModel counterparts. ShippingDetailPalletProductsResultCollector and ShippingPalletProductsResultCollector, for example, are distinct classes and have to stay distinct.

I could have collapsed the dispatch switches into direct lambdas, or folded the helpers into the view models. That would change structure in several places at once and make review much harder. A pure rename keeps every switch case, every caseIndex, and every static method name exactly as it is. So clearState, resetState, withSuccessMessage, applyUpdateStarted and the rest keep their names, and only the owning class changes. Branches that already point at ShippingDetailViewModel, such as hideSortList at case 20, don't change.

The risky part is mapping each old name to the right new one. Some old classes are referenced twice in this mapper: AddShippingPalletClosure6x2 at cases 5 and 6, CreateShippingClosure4x2 at cases 11 and 12, and UpdateShippingPalletClosure3x2 at cases 18 and 19. Both references must point to the same new class, or the build breaks or dispatch goes to the wrong helper. The getShipping collector also needs care, because its new name, ShippingListResultCollector, drops the verb. Case 15 has to match the class that ShippingViewModel.getShipping passes to collect. The acronym in CreateRSInterface becomes CreateRsInterface, which is an easy place for a typo.

Beyond this file, the same renames have to land everywhere else. That means both reducer dispatchers, the view model's catch and collect sites (including the lockKeyboard collector in init), and the handler class declarations themselves. Other files probably reference these classes too, such as the detail view model and any tests, and I still need to search the project for each old identifier. Any reflection or proguard rules that name the classes also need a look.

For tests, this should be pinned by behaviour, not names. A test that invokes ShippingStateMapper with each caseIndex and checks the resulting state should give the same results as before: for instance, that the loading flag is cleared for case 3, and that the success message is set for case 6. Flow tests on ShippingViewModel that emit a success and an error from the repository for getShipping and the pallet calls should confirm the state still updates the same way. Those tests protect against a mis-mapped rename.